The search screen's view binding has two names today: the layout's own ActivitySearchBinding, which is declared as a subclass of a legacy SearchBinding, and that legacy SearchBinding itself. The inflater also exposes two names for its one shared object. Code that uses the search screen should use only the layout-named binding and its real field names. Then the screen matches the other layout bindings and the duplicate names can be removed.

Right now SearchActivity imports databinding.SearchBinding, and its constructor passes SearchBindingInflater.INSTANCE to ThemedActivity. When it sets up the toolbar and the result list, it casts getBinding() to SearchBinding and reads toolbar and results. The inflater, however, builds an ActivitySearchBinding, which extends the legacy class only so that casts to SearchBinding still work. INSTANCE is just a second name for the inflater's `instance` field. I am turning ActivitySearchBinding into a standalone BindingHolder with its own fields, so every cast to SearchBinding would start to fail at runtime. That means all the callers have to move in the same change. Keeping the subclass around as a bridge would just leave two names for one layout, which is the thing I'm trying to remove.

In this activity I import app.databinding.ActivitySearchBinding, use it for both casts, read recyclerView where the code reads results today, and switch to SearchBindingInflater.instance because INSTANCE is going away. DispatchRunnable, which casts the search binding, needs the same update, and so does ActionDispatcher, which reads `container`. I should still search for any remaining SearchBinding or INSTANCE references. A test should open the search screen and check that the toolbar is set as the action bar, that the recycler view gets the divider decoration, and that the snackbar anchors on the container without a ClassCastException.